Some names in the ad manager and the live audio player no longer say what they do. The ad manager keeps its listener in a field named as if it only hears about audio ads being ready. In fact it also starts video ads and receives every ad error. The live audio player's static method named after updating a button only stores the player state handed to it by the service. These names mislead readers and make the ad and playback flows harder to follow. The names should match what the code does, with no change in behaviour.

The ad manager's listener field is `onAudioAdReadyListener`, and the constructor parameter is `onAdReadyListener`. That one `ImaAdListener` gets `playVideoAd` for video MIME types while the app is foregrounded. It gets `playAudioAd` for audio types. It also gets `onAdError` in three places: when the MIME type can't be worked out, when the type is neither audio nor video, and at the end of the ad error handler. So "audio ad ready" covers only a part of its job. I'll rename both the field and the parameter to `adListener`. Then `this.adListener = adListener` reads plainly in the constructor, and every call site says "the ad listener" whatever the ad kind.

In `LiveAudioPlayer`, `updateButtonState(State)` only sets `sState`, and maps null to `State.UNINITIALIZED`. Its own doc comment says the service calls it on every state change. No button is touched there, so I'll rename it to `setState`. The body stays exactly the same.

The field is private and the constructor parameter name is invisible to callers, so the ad manager rename stays inside that file. I only need to catch every use of the old field name. Those are the constructor assignment, the null-guarded video and audio branches and the three `onAdError` calls. The static method rename does reach other files. `AudioService` calls it from teardown, when starting a new section, from the close and play/pause actions, from `updateNotification`, and from each audio focus branch. All of those need updating. I still need to search the project for any other caller, such as UI code reading or pushing state, so nothing is left on the old name.

This is meant to be a pure rename. I'll keep every condition and ordering as it is. That includes the `MFApp.isAppForegrounded()` check before handing off video, tracking starting only when a listener exists for audio, and `adsRequest` being cleared after the error is reported. The compiler is the main check here. If the existing tests exercise the manager with a fake listener, they should still see `playAudioAd`, `playVideoAd` or `onAdError` for the matching MIME types, with `isAudioAd` set as before. A small test worth keeping or adding for `LiveAudioPlayer` would pin two things: passing null stores `UNINITIALIZED`, and a non-null state is stored unchanged.